The extractBody parameter in the JSON and XML response base classes and all their subclasses is misspelled "headerEleemnt". In the search response, the parsed "response" object sits in a variable called "secondClass", which says nothing about it. Please fix the spelling everywhere and give that variable a meaningful name so the parsing code is easier to read. Behaviour must not change.

The abstract extractBody in BaseJSONResponse and BaseXMLResponse declares its first parameter as headerEleemnt, and every override copies that typo. Java does not require parameter names to match for an override, so I could fix only the base classes. But then overrides and base would disagree, and the misspelling would keep spreading whenever someone copies an existing subclass. So I correct it in every override too. Subclasses not in front of me still need a check for any leftover "headerEleemnt".

In SearchResponse, "secondClass" holds the object under the "response" key, so I rename it to response. The calls getInt("numFound") and getJSONArray("docs") stay exactly as they are. Both are renames only, with no change to logic or signatures, so a successful compile plus the existing parsing behaviour is enough to confirm it. If there is a test, it should check that numFound and the docs list still come out the same for a sample body.